Opening a message's detail screen when its content cannot be fetched gives the user no feedback. This happens when there is no network, and also when the server says the message no longer exists. The screen should say so in both cases with a toast. A network failure should produce some toast, and a server refusal should show the server's own text, such as "消息不存在". Users should never face a silent, empty detail view.

MessageDetailActivity takes the message from the "extra_message" extra and fetches its detail by mid. When that fetch fails, the user apparently sees nothing. A failed connection and an error answer from the server both end up silent, or at least there is no check that they don't. The fix probably belongs in the activity's failure callback. A network failure should produce a generic toast. A server error should show the server's message as it stands, like the "商品不存在" and "商家不存在" toasts that other detail screens already show in their tests. I'd rather reuse the error path the other detail screens use than write one just for messages.

The test should cover both branches in one flow. First, point ServiceUtils.ENDPOINT_PROPERTY at an address with nothing listening on port 1. This stands in for having no network, and the check is only that some toast appears. Second, point the property back at the StubServer port and request mid "999", which the stub presumably doesn't have, then wait for exactly "消息不存在". I still need to confirm the stub answers unknown message ids with that text. Both launches run in one test, but the first toast can't be mistaken for the second: the second wait checks the exact text. The Message import is needed to build the extra.